The balloon, menu and button layout code spells "height" as "hight" and "alpha" as "alfa" in its field and local names. The misspellings make the code harder to search and read. The names should be spelled correctly, and behaviour must stay exactly the same.

In ItemBalloons the field balloon_hight holds the balloon's height. The constructor sets it to screen.screenWidth / 10, the same value as balloon_width, and the code passes it to the ImageBoard constructor when it creates a balloon. The menu button classes make the same misspelling with button_hight, logo_hight and medicine_button_hight, and also misspell button_alfa and logo_alfa. Only the names are wrong. The values are not: each height except logo_hight is still taken from the width on purpose, so the shapes stay square, as the comments say.

I'll rename balloon_hight to balloon_height in this file and make the same renames in the menu classes at the same time. The fields are private or local, except button_hight in MenuButtonsOther. That one is protected, so I still need to check for subclasses that use it, or the build breaks. I'll keep the same values and argument order. There is no logic to test here. It is enough that the project compiles and the balloon and button sizes and positions are unchanged.